The FileSystem lookups (file, file name, MIME type, file size by uri) are declared with an explicit continuation parameter and an untyped Object return. Kotlin code cannot call or implement them as ordinary typed suspend functions. They should read as plain suspend lookups with real result types, like the repository interfaces.

Today each FileSystem member takes a uri plus a Continuation and returns Object, so the result type lives only in the continuation's generic bound. The import is coroutines.Continuation rather than kotlin.coroutines.Continuation, which is unclear and probably keeps Kotlin from seeing these as suspend members at all. I could fix the import and stay in Java, but the returns would still be Object and every caller would cast. Declaring the interface in Kotlin as suspend functions gives typed results (File, String, String, Long) and matches how the repository interfaces in the same module are being redeclared. The package name stays the same.

The new signatures make every result non-null. Implementations that may lack a file name or MIME type, or that return null today, need a look. getFileSize becomes a non-null Long. Each implementation must now override with suspend fun, and any Java caller still passing a continuation needs checking. A test should give a fake implementation and confirm that each lookup returns its typed value from a coroutine.